The cloud API interface declares every endpoint as returning a type named `n` from the `io.reactivex` package. That name is unclear, and it is not the RxJava `Observable` that the rest of the app chains on with `map`, `compose` and `subscribe`. The same odd type appears in a few model interfaces and their implementations. Because of this, the API layer and the presenters that consume it do not line up. The module should build and work against the standard RxJava 2 observable type. Every endpoint's path, parameters and payload types must stay as they are.

Right now `CloudApi` imports `io.reactivex.n`, and each Retrofit method returns `n<...>` around `HttpResult`, `MutiHttpResult` or `TextHttpResult`. That covers logout, avatar upload, file delete, move, copy, restore and clear, the share file and share link endpoints, the share role endpoints, and `getEnterpriseCustom`. What `n` is supposed to be is unclear. The callers, though, are written against RxJava 2's `Observable`. `RoleModelImp` calls `.map(new Function<...>)` on what `Api3Manager.getRoles()` returns. The presenters in `business.surdoc.presenter3` use `.compose(...bindUntilEvent(ActivityEvent.STOP))`, `RxUtils` transformers and four-argument `subscribe` calls. All of that needs the return types to really be `io.reactivex.Observable`.

The root cause is just the wrong type name, in the import and in every method signature. So the fix is to import `io.reactivex.Observable` and return `Observable<...>` from each method, leaving the generic arguments exactly as they are. I'm not touching the annotations, paths, headers or parameter lists. That means `@POST("/yunpan/file/clear")` with its varargs `@Body FileClearDTOsBody... items`, the multipart part name on `uploadAvatar`, and the `@Query` parameters mixed into the form-encoded `revertFileVersion` all keep their current form. Request behavior should not change at all.

I also considered moving some endpoints to `Single` or `Completable`. Most calls emit one response, and the `HttpResult<Void>` ones carry no payload. But the consuming code is built around `Observable`: `RxUtils.computationMainTransformer()`, the lifecycle `bindUntilEvent` composition, and the `onComplete` action that presenters like `UserSelectPresenter` use to call `view.showData`. Switching types would ripple through every model and presenter, and it would change when completion fires. Keeping `Observable` everywhere keeps the model layer consistent.

The same substitution is needed outside this interface. `FilePathModel.getFilePaths`, `RoleModel.getRoles` and `RoleModelImp.getRoles` declare `n<List<...>>` and need `Observable<List<...>>`. Other model interfaces and implementations probably have the same pattern, and so may `Api3Manager`, which wraps `CloudApi`. I'll search the project for the bare `io.reactivex.n` import and fix every hit, not only the ones I already know about. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. If it doesn't, Retrofit will reject these return types at runtime even though the code compiles.

There are a few edge cases to watch. `Void` in `HttpResult<Void>` is probably the project's own bean class and not `java.lang.Void`, so I must not disturb that import when I tidy the imports. `Observable` cannot emit null, so any code that maps an empty `HttpResult` body to null would fail. I should check the `map` functions in the models for that. `getFileVersion` and `getFileVersionBySharefile` hit the same path with different query sets, and both must still resolve separately after the edit.

For tests, the first check is that the module compiles with no leftover reference to `io.reactivex.n`. Beyond that, a test should create `CloudApi` through Retrofit against a mock web server. It should assert that a representative set of methods returns `Observable` and emits the parsed result, for example `getMyInfo`, `deleteFiles` with a JSON body, and `setFileSizeLimit` returning `TextHttpResult`. A second test should run `RoleModelImp.getRoles` through a stubbed response and confirm the mapped list arrives followed by completion, because the presenters rely on that completion signal.